The factory classes for SystemServicesModule and GlobalRepositoriesModule import Factory and NonNullChecker from scattered packages (injection, vo, di). They should all use Dagger's own internal Factory and Preconditions, so the generated-style factories are consistent and build against Dagger.

Right now SystemServicesModule_ProvideSyntheticIdInterceptorFactory implements injection.Factory<Interceptor>. Its static provideSyntheticIdInterceptor wraps instance.provideSyntheticIdInterceptor(uuid) in NonNullChecker.checkNotNull. The sibling factories are inconsistent: some import from injection, some from vo, some from di. That mix is probably leftover placeholder packages rather than a deliberate split, and it keeps these classes from lining up with Dagger's runtime types. I want them all to depend on dagger.internal.Factory and dagger.internal.Preconditions.

For this file, that means swapping the two imports and calling Preconditions.checkNotNull instead of NonNullChecker.checkNotNull. The method signature and the delegation to the module stay the same. I'm doing the same swap across every sibling factory rather than adding a shim class, so nothing keeps referring to the old packages. Once that's done, the injection, vo and di helper classes may be unused and should be checked before anyone removes them. A test should confirm that a null from the module still throws a NullPointerException and that a non-null interceptor is returned unchanged.